The balance update rule code writes version definition types as bare one-letter literals in several places: "C" when a rule is enabled, "D" when disabled, "E" when deleted, plus "B" and "F" for add and modify in the version handler. The existence check also hard-codes the status table name. These magic strings are easy to mistype and hard to keep consistent. The codes should be defined once and shared, while the values written stay exactly the same.

Today the operation plugin calls trySaveRuleVer4Op on BalRuleVerHandle with raw letters. Enable passes "C", disable passes "D", delete passes "E". Separately, checkDefs in BalRuleVerHandle puts "B" or "F" into the deftype field depending on whether oldMeta is null. Nothing ties these letters together, so a new operation or a reader of the version records has to guess what each letter means. I'll add named constants to BalVerUtil: DEF_ENABLE, DEF_DISABLE, DEF_DELETE, DEF_ADD and DEF_MODIFY. Both files will reference them so the set of codes lives in one place. The constants must keep exactly the current letters. Stored version rows already hold these values, and any reader that compares against the letters would break if they changed.

I'll leave the status values "1" and "2" passed to updateCustStatus alone. The change is about version def types, and those status codes belong to a different concern. In the existence query I'll build the SQL from TABLE_CUSTSTATUS instead of the literal table name T_BAL_UpdateRuleDesign_S. I still need to confirm that constant holds that same name. Otherwise the query would hit a different table. The placeholder expansion with one "?" per id is unaffected. A test should check that enable, disable and delete still record "C", "D" and "E", that add and modify still produce "B" and "F", and that the existence check still finds existing status rows.